Saving a cloud file to the public Downloads folder passes its outcome from the background copy job to the UI callback through a shared one-element boolean array. Make the job report success or failure as its own result, so the outcome is explicit and easier to follow.

Today the job given to Async.on calls saveFileToPublicDownload inside a try. It sets saved[0] to true on success, prints the stack trace on failure, and always returns null. The complete callback then reads that captured array to decide between the error toast with refreshBottomLayout and the success path. The array is only there because a lambda cannot assign a local variable. It also means the flag written on the background thread is read on the other side with nothing to tie it to the job's result. Returning the outcome from the job is the cleaner channel.

So the job returns true after the copy and false in the catch, and the callback becomes success(saved -> ...), reading the boolean directly. Because the catch swallows every Throwable, success still fires when the copy fails, so the error branch stays reachable. The isDestroyed/isFinishing guard stays first. I still need to check that success hands over the job's return value and runs on the main thread as complete did. A test should check that a failed copy shows the error toast and that a good one does not.